Removing favourites from the favourites screen depends on two static views of FavBankFragment, one of them referenced as `onAttach`, which reads like a lifecycle method and hides what it is. The same cleanup is needed in the related fragments and adapters: unclear method and view names, and bank logo addresses hard-coded as raw strings in every adapter. I want readable names, logo addresses that all go through one common route, and the empty/non-empty favourites display to keep working after an item is removed.

When an item is removed, RemoveFavouriteAdapter drops it from `favourites` and then toggles two static views on FavBankFragment. If the list is empty, it shows the "no favourites" view and hides the list container. Otherwise it does the reverse, and in either case it then calls `notifyDataSetChanged()`. The "no favourites" view is currently referenced as `onAttach` and the list container as `favouritesContainer`, and the comment mirrors those names. A field called `onAttach` is easily confused with the fragment lifecycle callback. So I'm renaming the pair to `noFavLayout` and `favLayout`, which say what each view is, and updating the comment to match. FavBankFragment has to declare and assign the new names, so that file still needs a look. The logic stays the same: an ad entry with id -1 still counts, so a list holding only that entry is not empty. Both views must still exist when the click handler runs.

For the logo, each adapter builds its URL by concatenating a literal base string, the image name and ".png". I'm passing the base through `unnamed.UrlBuilder.address(...)` here, and I'm making the same change in BankListAdapter, FavouriteBankAdapter, SmsBankAdapter, BankFavouriteAdapter and FavoriteBankAdapter. That way the way the address is built is decided in one place instead of being repeated in each adapter. The package name `unnamed` is unclear and may deserve its own cleanup later. A test should check that removing the last favourite shows `noFavLayout` and hides `favLayout`, that removing one of several does the opposite, and that the logo request still ends with the image name plus ".png".